When the manifest metadata lacks the CGAME_ID or CGAME_CHANNEL entry, DeviceProperties stores the literal text "null" as the app ID or channel ID. It should hold a real null instead, so that code checking for a missing value can tell it apart from a valid ID.

Right now DeviceProperties reads the application's metaData bundle and sets appId and channelId with String.valueOf on metaData.get. When a key is absent, get returns null, and String.valueOf(Object) turns that into the four-character string "null". Any later check such as a null test or an empty-string test passes, and "null" probably ends up sent as if it were an ID. I still want non-string values such as an integer ID to become text, so a plain cast to String won't do. Objects.toString(value, null) keeps the same toString conversion and gives back real null when the value is missing. That needs the java.util.Objects import.

Consumers of appId and channelId now get null where they used to get "null". Those call sites still need a look, since a method call on them may now throw. The Log.d lines still print "null" through concatenation, which is fine. A test should cover three cases: a missing key gives null, an integer metadata value gives its decimal string, and a string value passes through unchanged. A metaData bundle that is itself null is a separate issue that I'm not touching.